The presenters carry confusing names, and they make the code harder to read and change. The base presenter's predicate for dropping results once the view is gone has a numbered suffix that says nothing about how it differs from its sibling. The home screen has a share-click handler with a capitalisation typo. Its tab-position scan uses a vague loop variable and a range helper built on it. The article screen's callback flags describe where they came from, not what they control. I want these names to state their intent, with no change in behaviour, so future readers aren't misled.

Today the base presenter offers two predicate factories. One returns isViewActive, and the other, filterInactiveView2, returns isViewActiveSafely. The "2" only marks it as a second variant and says nothing about what it does. Every reactive chain in the home, splash, sources-selector and article presenters filters through it before subscribing, so that emissions arriving after the view goes inactive are dropped. I'll rename it to filterInactiveViewPredicate, which says it yields a predicate that filters out inactive-view emissions. I considered folding it into the sibling factory. That would change behaviour, because the two call different checks. So I'm keeping both and only renaming this one.

Because the method is protected and generic, every subclass call site has to move with it. In this presenter that means the remote-config fetch in the non-tutorial branch, the multi-country sources reload, and the Javadoc on onRemoteConfigFetched that names the filter. The splash, sources-selector and article presenters have their own calls. Any other subclass still needs a look, since a missed one will fail to compile. That is actually useful: the compiler finds every stale reference for me.

In the home presenter, onShareApplicationCLicked becomes onShareApplicationClicked. It is package-private, so its caller is probably a fragment or activity in the same package, and that caller has to be updated too. The tab scan currently stores its starting index in varInitialVal and checks bounds with isVarInRangeInclusive(var, start, end). I'll call the index start, to match the existing end, and rename the helper to isInRangeInclusive with a value parameter. The min/max logic stays as it is. It covers both the RTL scan, which goes from numberOfTabs - 1 down to 0, and the LTR scan. The edge cases are a single tab, where start equals end, and an empty category list. With no categories the RTL start is -1. That behaviour doesn't change here, but I need to make sure the rename keeps every comparison exactly as it is.

In the article presenter, onIncreaseTextSizeRequest becomes onIncreaseTextSizeRequested. The onViewCreated flag becomes freshStart, because it gates the open and screen tracking, and the comment changes to match. That's a semantic change to what the parameter says it means, so I need to check that callers really pass "fresh start" and not just "from notification". Also, onArticleLoaded's isRemote is really the storeLocally flag forwarded from loadArticle, so it takes that name and the doc gets simpler.

Tests should confirm there is no change in behaviour. Emissions after the view goes inactive must still be suppressed on each chain. The tab position for a category must be the same in both LTR and RTL with one and several tabs. The share handler must still call shareApp and track ApplicationShareEvent. Opening an article with the flag set must track both events, and loading with storeLocally true must save before rendering. Any existing test that calls the old names has to be renamed.